The one-to-one resend helper still reads its message type codes from the old type-constant class in the chat_root package. So do the group and temporary-chat resend helpers and the temporary-chat message sender. We want every message-type code in these places to come from the shared message-type definition in the utils package, so there is one source of truth for type codes. The codes stored with saved messages and the codes sent on the wire must keep their current values. Resending text, image, voice, file, short video, contact card and location must behave as it does now.

Right now the resend helper switches on msg.getMsgType() against MsgType.TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION, all imported from com.cydevex.im.logic.chat_root. Each branch sends again through the matching path. Text, contact and location go through MessageHelper. Image goes through PreviewAndSendActivity, voice through SendVoiceProcessor, and file and short video through their processors using the FileMeta held in the text object, all with the friend chat type. GReSendHelper, TReSendHelper and TMessageHelper reference the same class in the same way. The need is not a behaviour bug. It is that type codes live in chat_root when they should live in the common NewMsgType class in com.cydevex.im.utils.

I plan to swap the import and the qualifier on each case label and leave the branch bodies untouched. That way the only thing that moves is where the constants come from. I won't keep MsgType as an alias or forward it to the new class. Leaving both in use is exactly the split this work removes. Switching one helper alone would also leave the code half-migrated, so the group and temporary-chat resend helpers and TMessageHelper move in the same pass. Other places that still import the old class probably need a search too.

The main edge case is the values. The switch compares against types already stored with local messages, and TMessageHelper puts these codes into outgoing packets, including TYPE_SYSTEAM$INFO. The new class must therefore carry the same numbers for every constant. The comments elsewhere cite 5 and 6 for file and short video, 7 and 8 for contact and location, and 90 for system info. Any mismatch would send old messages to the default branch or change what peers receive. The constants also have to stay compile-time static final ints, or they can't be used as case labels. The FileMeta, ContactMeta and LocationMeta casts keep their current assumptions, and I'm not touching them.

A test should check that each NewMsgType constant used here equals the value the old MsgType held. It should also check that a stored message of each of the seven types reaches its matching resend path rather than the default branch.